When the GC's foreground or background color changes but the stipple stays the same, opaque-stippled span fills keep drawing with the old colors. The colors are baked into a cached table, so the table goes stale. A color change should take effect on the next fill.

In validate, reducedXor and reducedBgXor are refreshed from the GC on every call. The comment says they must be set before replicateOpaqueStipple because that step bakes them into colorizedSource. The rebuild only runs when surfaceSrc is null or stateChanges contains something from STIPPLE_FILL_SET. So a pure foreground or background change updates the fields but leaves the colorized table built from the old values. The existing comment admits this.

I could add the color attributes to STIPPLE_FILL_SET. But I'm not sure which GCChangeAttributes values cover reduced XOR, and a plane-mask or function change might alter the reduced value without a matching flag. Comparing the freshly read values with the cached ones is exact and doesn't depend on how the flags map. On the very first validate, surfaceSrc is null, so the initial zero fields don't matter. A test should set a stipple, fill, change only the fg or bg color, and fill again, expecting the new colors. A second validate with the same colors should probably not rebuild the table.